The fill layout helper, along with its siblings, calls the layout manager, recycler and state through short single-letter methods such as e(), i(), h(), g(), d(), l(), j() and an overloaded a(). These do not match the public RecyclerView API. That makes the helper hard to read and review. It also ties the code to a particular build of the support library rather than to its documented methods. I want every such call to use the standard RecyclerView names, with layout behaviour unchanged, so the section layout code compiles against the normal library and can be maintained.

The fill helper lays out a section's items one under another, going either forward (fillEnd) or backward (fillStart). Every interaction with RecyclerView goes through opaque names. The item count comes from cache.getState().e(). Children are read with layoutManager.i(0). Sizes come from h() and g(), adapter positions from d(), and edges from l() and j(). The name a() is used twice with different arities, once to place a child and once to measure it. Nothing in the names says what each call does, and the overloaded a() is easy to misread. The context and argument shapes make each call's meaning clear, though, and that is what I go by.

Each name maps to one documented method. State.e() counts the adapter items that fillEnd loops over, so it becomes getItemCount(). i(index) returns a View that is null-checked in fillStart, so it is getChildAt. h() feeds the main-axis size that is added to partialSize and current, which makes it getDecoratedMeasuredHeight, and g() is its width counterpart. d(view) gives the position that fillAfterView and fillBeforeView step from by plus or minus one, so it is getPosition. l() and j() are the edge values that layoutView returns for END and START, so they are getDecoratedBottom and getDecoratedTop. The five-argument a() takes left, top, right and bottom, so it is layoutDecorated. The three-argument a() inside measureView is measureChildWithMargins, called with the total margin as width used and zero as height used.

I could keep the short names behind thin wrapper methods on our own layout manager. That would leave the same puzzle for the next reader and add a layer with no value. Calling the documented methods directly is simpler, and it lets the compiler check every call against the real library signatures.

This must be a pure rename. I keep the arguments, loop bounds, comparisons and control flow exactly as they are. fillStart keeps its odd loop, bounded by the item count while it always reads getChildAt(0), and it keeps its null break. measureView keeps passing getTotalMargin() as width used. layoutView keeps using the decorated measured height as the main size in both orientations, and keeps choosing bottom or top by direction. Fixing any of those quirks belongs in its own change, so no behaviour shift is hidden inside a rename.

The other helpers need the same treatment in the same change, or the build breaks partway. In BaseLayoutHelper, t() becomes getChildCount(), b(view, index) becomes addView, and the i/j/l calls change as above. In LayoutInfo, C() and D() become getPaddingStart() and getPaddingEnd(). LayoutViewCache needs its field and constructor types moved from RecyclerView.q, m and h to State, Recycler and LayoutManager. The recycler calls there become getViewForPosition and recycleView. One mapping there needs care: the horizontal flag is derived from a layout-manager getter compared with 0, and I should confirm that getLayoutDirection really is the intended query. Our LayoutManager subclass, and any place that overrides or calls these methods, probably needs the same sweep.

The first check is that everything compiles against the stock RecyclerView. Beyond that, a layout test with a small sectioned adapter should confirm the behaviour did not change. Children should get stacked decorated tops and bottoms, and fillEnd should stop at a section boundary. fillAfterView should continue from the last view's position plus one at its decorated bottom. fillBeforeView should continue from the first view's position minus one at its decorated top.